The data models repeat a JSON key annotation on every field whose API name is snake_case while the Kotlin property is camelCase. That is noisy and easy to forget on new models. The schema model should read `app_data`, `iso_code` and `is_default` without per-field annotations.

Right now `SchemaModel` maps `appData`, and the nested `Supported` maps `isoCode` and `isDefault`, through explicit `@SerializedName` annotations. The other properties, such as `languages`, `currencies`, `name`, `code` and `rtl`, already match their keys. Every renamed field follows the same camelCase-to-snake_case rule, and the same is true across `User` and `Branch`, but not `ComponentsStyle`, where `productCellStyle` maps `product_cell`. So the Gson instance should apply that conversion once, probably through a lower-case-with-underscores field naming policy, which also has to be set up. Then these annotations go away. The new article model already relies on this convention, with `createdAt` and `likesCount` carrying no annotation.

One edge case is `isSelected` in `Supported`. It is client-only state, so under the policy it maps to `is_selected`. Because the key is absent, it keeps its default of false. Every property of `Supported` has a default, so that holds as long as Gson builds the object through the no-arg constructor. The `@SerializedName` import here may become unused, which is worth checking. Any field whose key does not follow the rule needs a separate look and must keep an explicit name. A test should deserialize a schema payload containing `app_data`, `iso_code` and `is_default` and assert that these fields are populated.